Callers of DravonixText pass the text style and color under inconsistent parameter names: font, textStyle, type, fontStyle, dravonixFont, textColor, contentColor. Every call site should use one consistent naming, style and color, so the component reads uniformly and stays easy to use.

In this bottom sheet item, the three DravonixText calls pass their typography as font = DravonixFont.b3r13, b4r12 and b1sb15. Other screens pass the same thing as textStyle, type, fontStyle or dravonixFont, and a color as textColor or contentColor. It is the same composable spread across many aliases. I want to settle on style and color, which match the Material Text convention and the color argument many callers already use. Probably the DravonixText signature needs a look so that only these names remain, and every caller has to move together, including files not touched here. Here only the style keyword changes. The color = DravonixColor.g70 argument and maxLines = 2 stay as they are.

This is a rename only, so rendering should not change. I keep each font value and color exactly as it is, including copy(lineHeight = …) overrides and conditional selections like the selected/unselected toggle. A compile of the whole project is the real check, since any caller still using an old name will fail to build. A screenshot test of this row could confirm that the title, the standard price and the total price still render with the same typography.